The to-do task list view adjusts its layout when the soft keyboard opens or closes. For that it needs the height of the main screen's bottom tab bar, which it reads from the hosting main activity. The app's main screen is now GCBMainActivity. The view should get the tab-bar height from it again, so that keyboard and tab-bar resizes are told apart correctly.

In TaskTodoView, the OnResize callback of mResizeRelativeLayout starts tabWidgetHeight at 0. It fills the value only when mActivity is an instance of MainActivity, by casting and calling getTabWidgetHeight. The tab host the app uses now is GCBMainActivity. If the view is hosted there, the instanceof check probably never matches, the height stays 0, and only the later equality checks filter out resizes that did not change the size. The tab bar's own show/hide then can't be told apart from the keyboard.

GCBMainActivity is gaining a public getTabWidgetHeight that returns mTabWidget.getHeight(). So I point the import, the instanceof check, the cast and the explanatory comment at GCBMainActivity, and keep the rest of the callback as it is. Any other class that still references MainActivity for the tab height needs a look. A test should host the view in GCBMainActivity and check that the logged tabWidgetHeight is the tab bar's real height. Hosted in any other activity, it should stay 0.